The plugin list data uses different names for the same facts in different places. The builder records a plugin's saved download under one set of names: local file, URL and downloaded size. The click handling, the update check and the install/uninstall receivers read and write other names. So a download saved on disk may not be seen when the user taps the row. The install button then rebuilds a path from the URL instead of using the stored file. Each fact about a plugin should live in exactly one place, with clear names, so every screen and receiver agrees on it.

Today `AbsPluginBuilder.buildPluginInfo` fills `PluginInfoData` from the stored download record into `localPath`, `url` and `downloadSize`. It also sets `id`, `type`, `iconRes` and `nameRes`. `PluginItemClickListener` reads other fields. In the CAN_INSTALL path it checks `setupFilePath`, and when that is null it builds a path from `downloadUrl`. `PluginPackageReceiver` resets `downloadedSize`. `PluginInfoHandler` copies `downloadUrl` from the fetched list and compares `version`. `PluginInstallClickListener` reads yet another name, `path`. As I read it, the builder's `localPath` probably never reaches the click listener's `setupFilePath` check. A finished download from an earlier session then falls into the branch that invents a path from a URL hash. That branch only works if `downloadUrl` has already been filled by the update check.

The fix is to give each fact one field and use it everywhere. The stored local file becomes `setupFilePath`, the URL becomes `updateUrl`, and the byte count becomes `downloadedSize`. The identity and display fields become `pluginId`, `pluginType`, `versionName`, `iconResId` and `nameResId`. I could keep both spellings and copy between them in the builder. But that keeps two sources of truth and the same drift waiting to happen. One name per fact is cheaper to keep correct.

While touching the click listener, I also want the download actions called the same way as the rest of `PluginInfo`. The handler and receiver already reach it through statics like `updateStatusView` and `updatePluginList`. So `addDownLoadBook`, `stopDownload` and `install` become `PluginInfo.startDownload(pluginInfo)`, `PluginInfo.pauseDownload(pluginInfo)` and `PluginInfo.installApk(pluginInfo, path)`. `updatePluginList` becomes `reportPluginList`. `PluginManager.deleteFile` becomes `deletePluginFiles`, because it is only used on a plugin's setup file. The behaviour of each click case is meant to stay as it is. DOWNLOADING, INSTALLING and WAITING still set PAUSE before pausing. The CAN_DOWNLOAD branch still starts polling first when `pluginList` is null.

Some edge cases shift because the fields are now shared. With the builder storing `setupFilePath`, a CAN_INSTALL click on a recorded download goes straight to the type switch. It no longer synthesizes `rootPath + "com.taltato.prein/Books/" + hash + ".apk"`. The synthesized path still applies when no path was recorded but `updateUrl` is set. `updateUrl` now starts with the stored "url" value, and the handler overwrites it whenever the server lists a different `versionName`. The "0.0" reset in the builder and the one in the receiver now land on the same field. The "0204" rule in the handler is untouched; only its field names move.

Other places still need a look. These are the `PluginInfoData` declaration, to drop the old fields, and the `PluginInfo` method definitions. I also need to check the view code that reads the icon, name and size fields, and any other user of `PluginManager.deleteFile`. `PluginInstallClickListener` should send `setupFilePath` and `pluginId` in its broadcasts. The compiler will catch any reader of a removed field, which is the main reason to delete the old names rather than keep them.

A test should pin down a few things. First, a stored record with equal sizes and an existing file at "localPath" yields CAN_INSTALL with `setupFilePath` set to that file. Second, clicking that row installs from exactly that path, without making a new one. Third, the unzip intent carries `pluginId` as PLUGIN_ID_TAG. Fourth, a newer server version copies `updateUrl` into the local entry. Finally, a click while DOWNLOADING sets PAUSE and calls the pause path.